Three test classes each carry their own copy of the routine that makes a Robolectric run begin like a fresh process on a device. That routine resets the process lifecycle counters and creates the manifest's content providers. The copies in ExternalImportTest, SettingsHost and PasswordTest differ only in wording, so any fix to one can drift from the others. Every test that restarts the app should use one shared process start, kept in one place with the rest of the host setup.

ExternalImportTest has a private followProcessLifecycle. It sets ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. Then it asks the package manager for the app's providers and builds and creates each one through Robolectric.buildContentProvider. PasswordTest has a private processStart, and SettingsHost has a public one, and both do the same thing. The counters are statics that earlier tests leave moved, and Robolectric creates a provider only on demand, so every test that models a restart needs this step.

Host already owns per-test setup, and that setup is gaining more static cleanup for the process lifecycle: removing lifecycle listeners left by earlier Apps and cancelling timers left running. Putting processStart there keeps process-level state in one spot. I keep it public so tests call it as Host.processStart(). I prefer this to pointing ExternalImportTest at SettingsHost, because SettingsHost is about the settings screens and PasswordTest would then depend on it for unrelated plumbing.

In ExternalImportTest, sendOnePhotoIntoANewAlbum calls Host.processStart() after startWithPassword().pause().stop(). The private helper and its ProcessLifecycleOwner import go. SettingsHost.reopen and PasswordTest switch to Host.processStart() as well, and their now unused ContentProvider, ProcessLifecycleOwner and Robolectric imports need pruning. Imports such as PackageManager and Robolectric in ExternalImportTest still need a look to see whether other code uses them. The existing restart and share tests should keep passing unchanged, which shows the shared routine behaves like the three copies did.